The chat thread list misbehaves in two ways. When the list is refreshed and the server's answer fails, the rows already on screen stay visible even though the data behind them is gone, so scrolling can try to show rows that no longer exist. Tapping a thread in which neither side is the current user still opens a chat, either with whoever was tapped before or with no one. A failed refresh should leave an empty list, and such a thread should open nothing. Tests should lock in both behaviours.

Every rebuild of the list in NoticeChatList (the refresh menu item, reload(), and the result callback) calls chatItems.clear() and then readData(1), but never tells chatAdapter. The RecyclerView keeps its old item count until a good response arrives. If the response is a 500, the null body makes the callback return early, so the adapter still believes the old rows exist. Scrolling then binds positions that chatItems no longer has, which probably throws or shows stale content. The fix I want is to call notifyDataSetChanged() right after each clear. I also want a page requested before the latest rebuild to be dropped when it arrives, so a late page cannot be appended to the fresh list. A counter that readData(1) raises, checked in the callback, is enough for that. In the click handler the counterpart is set only when the nickname matches one side. Otherwise targetUserId keeps its previous value, or stays null on the first tap. The clean answer is to return without starting NoticeChatting.

In the test, the error-layer test carries on: answer a page of 20, refresh, and confirm 20 rows are shown. Then queue a 500, refresh again, take the requests the activity makes, wait briefly, scroll to the end, and assert the list has no children. That pins the adapter being told about the clear, and that scrolling binds nothing stale.

For the tap test, I add a second page with one thread between member3 and member4. Since the first page is short, the activity asks for page 2 at once and then page 3. So the check becomes three rows shown and a request for page 3. Tapping that third row must start no activity, which assertNull on the next started activity pins. This needs the assertNull import.